The invite service points at types that are being retired and have no clear meaning: an unclear `api.BaseInviteService` and `network.ApiCall`, plus the `RetrofitHelper.instance` accessor. It should build against the app's own invite interface and plain Retrofit calls, the same way the other services do. It also needs to agree on the invite code being non-null.

At the moment `InviteService` implements `BaseInviteService`, imported from `api`. It returns `network.ApiCall` and builds its delegate through `RetrofitHelper.instance.create(...)`. The other services, such as withdraw and profile, now alias `retrofit2.Call` as `ApiCall`, and withdraw and ad get the data client through `RetrofitHelper.dataRetrofit.create`. This file should do the same. I will import `app.invite.InviteService` under the alias `BaseInviteService` and `retrofit2.Call` under the alias `ApiCall`. With aliases, the class declaration and the method signatures can stay as they are. Another option is renaming every reference, which gains nothing and clashes with the object's own name, `InviteService`.

Its `bindFriend` override declares `inviteCode: String?`. I probably need to make that `String` so it matches the interface I'm switching to. That means I need to check every call site and make sure each one passes a non-null code. A compile of the module should confirm that the overrides line up and that the calls resolve to the Retrofit types. A test could check that `bindFriend` hands its code and request id straight to `inviteApi`.